The background task that loads a user's bookings list is named as if it were about vehicles. Its doc comment, method names and parameter call the input a "code" and the result a "vehicle", but it actually takes a mobile number and returns bookings. Please rename these so the class describes what it does. Behaviour must not change, and the sibling task classes should get the same clean-up.

VehicleLoadTask takes its first parameter and passes it to VehicleStream. It parses the stream with BookingListParser into a TripList. Then it clears the listener's status and hands the result over, which may be null. None of that is about a vehicle. The value passed in is a mobile number and the output is a bookings list. Yet the methods are loadVehicle and deliverVehicle, the local is called code, and the constructor argument is home. These names mislead anyone reading it, and the neighbouring tasks have the same problem. WalletLoadTask, for example, really sends rating feedback.

I'll rename instead of restructuring. That means loadBookings and deliverBookings, a mobile local, and a constructor parameter named listener assigned through this.listener. The class name VehicleLoadTask is probably referenced from callers, so it stays. The doc comment changes to say "bookings list for a mobile number." The behaviour has to stay exactly the same. A missing params[0] still throws inside the try and the task returns null, and the status is still cleared before the result is delivered.

The two protected methods are called only from doInBackground and onPostExecute. Those call sites change together with the methods. I should still check whether any subclass overrides the old names. A test should pin down that a null stream or empty params still delivers null, with onStatusChanged(false) called before onResult.